The local names in the billing query code in SubsLoadTask are misleading. A product builder is called `splashHolder`, a single product is called `params`, and the finished query is called `holder`. Sibling billing classes have similar vague names. Readers misjudge what each value holds, so the names should describe their contents, with no change in behaviour.

In mode 0, SubsLoadTask builds a product query for "basic" of type "subs". It wraps that product in a singleton list and passes the built params to `queryProductDetailsAsync` with a `PlanListCallback`. Then it schedules the mode 1 task on the UI thread. The names do not say what they hold: `splashHolder` is a product builder, `params` is one product rather than the query params, and `holder` is the actual query. I rename them to `productBuilder`, `product` and `queryParams`. These are the same names I am using in BillingSetupListener and SubsBillingCallback, so the same query-building pattern reads the same everywhere. The purchase listeners get `consumeParams`, `acknowledgeParams` and `acknowledgeToken` for the same reason.

This is a pure rename of locals. Call order, arguments, product id and type, and the callback stay as they are. That includes the existing timing caveat between mode 0 and mode 1, which I am not touching here. No test needs new behaviour. The existing behaviour should still hold: mode 0 issues one query for "basic"/"subs" and then queues mode 1.